The screens that launch container views pass raw numbers such as 18, 19, 6 and 3 as the function code. This makes call sites hard to read and easy to get wrong. Each launch should name the screen it opens, e.g. login, so the codes stay consistent across the SDK.

In ChangePasswordView the cancel button builds an Intent with a Bundle whose "FUNCTION_CODE" is the literal 18. It starts AdaContainerActivity with that Intent, and the comment above calls it "function code 18". Other views use the same literal for the login screen: RegisterView and the login entry point in YoFiSdkImp. So the meaning lives only in readers' heads. I'll switch this call to the shared login constant in Constants, FUNC_CODE_LOGIN, rather than adding a private constant to this class. A local constant would just repeat the number in one more place.

The comment should describe the login screen, not quote a number. I still need to check whether this file already imports Constants; MenuView needed the import added. The value must stay 18, or whatever the container's dispatch expects, so behaviour doesn't change. A test, or a quick check, should confirm that tapping btn_alert_cancel still opens the login view.